Debug logging is spread across several differently named DebugLog classes in different packages, and some call sites use other method names. Route all of it through the project's one existing event logger, so the logging goes one way and the scattered third-party logger imports are no longer needed.

In FontListAdapter, reloadTypefacesAt logs selectedPosition through DebugLog from com.logger.debug, once before the shift and once after it. The file also already imports EventLogger from mobi.alriro.lib.download, further down with the mobi imports. Other classes pull in DebugLog from com.util.log, com.debug.log, com.debug.util and com.log.debug. They call print, mark and Analytics as well as log, and elsewhere EventLogger.logEvent is used. I want one entry point, so I switch the call sites to EventLogger.log and drop the DebugLog import here. This also removes the duplicate placement of the EventLogger import.

The behaviour of reloadTypefacesAt must stay the same. It reloads typefaces from InstaTextView.getTfList(), increments selectedPosition only when it is greater than 1, and calls notifyDataSetChanged. Only the logging target changes. EventLogger.log probably needs overloads for int, boolean, Object and no arguments to cover every call site. That still needs a check. A test should confirm the selection shift: 3 becomes 4, while 0 and 1 stay where they are.